The train order writer's 12306 login entrance cannot be bound through data binding. Its layout has no generated binding registered with the app's binder mapper, so binding or inflating it fails. It should bind like the other train views, so the entrance shows and refreshes correctly.

DataBinderMapper resolves a layout id to its binding class in one switch. It resolves a layout tag string to its id in another. Entries exist for neighbours such as view_train_order_writer_login and view_train_passenger_selection. There is nothing for view_train_login_entrance, so a lookup for that layout probably falls through and yields no binding. TrainLoginEntranceView needs the binding to reach loginTitle, loginTips and the other views. That view now imports the binding from app.databinding instead of databinding, so I am providing a ViewTrainLoginEntranceBinding in that package.

In the mapper I refer to it by its full name, app.databinding.ViewTrainLoginEntranceBinding. I do this because I have not checked what the file imports, and a short name could clash. I add one case to each switch: the layout id maps to bind(view, component), and "layout/view_train_login_entrance_0" maps to R.layout.view_train_login_entrance. The tag must match what the layout's root view carries, and that still needs a look. A test should inflate the entrance and confirm the binding is non-null with its fields populated.